Several places in the app use throwaway or meaningless local variable names, and that makes the code harder to read and review. In the communicate tab fragment, `FgConmmunicateTab`, each dialog-building method names its inflater `lii`. In the ad classes, the inflated ad root, the loaded-image callback and the image loader are named `carlRelativeLayout`, `carl2` and `carl`. The wanted outcome is descriptive local names that say what each variable holds. Behaviour must not change at all: the same layouts are inflated, the same dialogs are shown and the same callbacks fire.

In `FgConmmunicateTab` there are four spots that inflate a dialog layout. They are `showApplyForFriendDlg`, `showPublicWeiboDlg`, `showFindFriendSuccessDlg` and the `HaveFoundFightFriendModel` branch of `NotifyObServer`. Each one gets `LayoutInflater.from(getActivity())` into a local called `lii` and immediately inflates `R.layout.dlg_find_friend` or `R.layout.dlg_find_friend_send` with a null root. The name `lii` tells a reader nothing, and its meaning is unclear. The same readability problem shows up in the ad classes, and I'm fixing those alongside. There, `carlRelativeLayout`, `carl` and `carl2` stand for the ad layout, the `ImageLoader` and the `IImageLoaded` listener.

I'm renaming `lii` to `dialogInflater`, since in each of these methods the inflater exists only to build a dialog's view. I considered pulling the repeated inflate-and-create-Dialog sequence into a shared helper, because the code plainly repeats itself. I'm not doing that, because it would move logic around in a change meant to be purely cosmetic. The methods also differ after the `Dialog` is built: the first sets up touch-outside handling with a comment, the others call `setCanceledOnTouchOutside(false)`, and each wires different controls. Keeping the edit to a rename keeps the review trivial.

The main risk is a name collision or a missed reference. Each `lii` is a method-local variable used only on the very next line, so renaming both occurrences in each of the four blocks covers it. I still need to check that no field or other local in these methods is already called `dialogInflater`, because shadowing a field would compile but could confuse readers. The `NotifyObServer` block is nested inside an `instanceof` branch and already has a local `model`, which doesn't conflict. In the ad classes I'll apply the same check to `adViewLayout`, `imageLoader` and `loadedListener`. `ImageLoader` is also the class name, but a lowercase local doesn't clash with it.

No behaviour changes, so there is nothing new for a test to pin down beyond a successful compile. If there are existing UI tests for these dialogs, they should still show the same layouts with the same style, `R.style.Translucent_NoTitle_HaveBackground`.